When a picture is opened in the reflection editor, the first tap on the flip button appears to do nothing; only the second tap mirrors the image. Each tap, starting with the first, should visibly toggle between mirrored and unmirrored so the button feels responsive.

The flip click listener chooses its branch from reflection.spareInt1. The value 0 renders the unmirrored state: the bottom image is set from currentBitmap and then flipped vertically with preScale(1f, -1f). The value 1 renders the horizontal mirror. Reflection initialises spareInt1 to 0, and the editor opens unmirrored, so the first press redraws the state already on screen. I want the meaning of the values to stay the same, with 0 as unmirrored and 1 as mirrored. So I set the initial value to 1 in Reflection rather than swapping the branches in the listener. Swapping would quietly change what each value means. I also rewrite the comment so it says the editor starts with 1 and each press toggles.

The listener probably flips spareInt1 after drawing, but I still need to confirm that. I also need to check whether anything else reads spareInt1 or resets it when a new image loads. Any such reset must use 1 as well, or the dead first tap comes back. A test should pin down several things. The first press gives a horizontally mirrored top image. The second press returns to unmirrored. In both states the bottom image is a vertical flip of the top, and the bitmap size stays the same.